On the OTP verification screen, several failure paths leave the loading dialog spinning forever and tell the user nothing. Examples are an unknown referral code during registration, a network failure on a request, a refused password change, or the date fetch failing. The user is stuck and has to kill the app. The back key is also swallowed in cases it shouldn't be. Every outcome should close the loader and show a short message explaining what happened, so the user can retry or move on.

Right now the registration response handler has an empty branch for "Refer Code Is Not Exist". The network error listener in that request shows a toast but never dismisses `loder_dialog`. The other request's error listener is completely empty. The password-change handler parses `response_type` and then does nothing with it. In all of these the loader stays up indefinitely. The `get_google_date` task has no `onPostExecute`, so if it fails to fetch a date, nothing tells the user and the loader isn't cleared. `onKeyDown` returns true unconditionally, which eats every key, not just the back press it handles.

My fix is to make each terminal path dismiss `loder_dialog` and raise a toast. For the referral case the toast reads "Refer Code Is Not Exist..!!". For the network error I add the dismissal next to the existing toast. In the silent error listener I toast `error.getMessage()`, which may be null; that is worth keeping in mind, though it is acceptable here. The password-change path toasts `response_type` itself, so whatever the server says, such as "Email Id Not Found", reaches the user. For the date task, I add an `onPostExecute` that checks for a null `google_date`, dismisses the loader and shows the network message. In `onKeyDown` I move `return true` inside the handled branch and fall back to `super.onKeyDown` otherwise.

Register_Page needs a matching guard: refuse to proceed when `google_date` is null and refetch it. Tests should cover three cases. An unknown referral must leave the loader hidden with the referral toast. A server that stops before verification must give the network toast with the loader gone. A refused password change must surface the server message and close the loader.